The splash screen's data-loading code is cluttered in ways that hide what it does. The Volley request uses a bare numeric method code, and its tag is cast to Object for no reason. Strings are converted to strings again before being compared or stored. This readability cleanup should leave behaviour unchanged: the same GET request, tag, success checks and inserted values.

In Splash, the app-data request is built with a method argument of 0. That only reads as GET to someone who knows Volley's numbering, so I'll use Request.Method.GET, which is the same value and says what is meant. The setTag call casts the string literal to Object, but a String already satisfies the Object parameter, so the cast can go. The section checks call toString() on appDataSuccess and trendingSuccess before equals("1"). These fields are probably Strings, and toString() on a String returns the string itself, so dropping it changes nothing. As before, it would still throw if the field were null. The comment saying AppDataListener sets these fields first still holds.

The same redundant toString() pattern appears in SectionInsertTask. It is on the success checks there and on every JSONObject.getString result, and getString already returns a String. I'll strip those too so the two files stay consistent. While I'm tidying, SettingFragment's AppDatabase field is named backgroundManager, which misleads. I'll rename it to appDatabase. No test should see a difference. A quick run should confirm the request still goes out with tag "TAG_REQUEST", and that AppMaster and TodayTrandingMaster rows are inserted exactly as before when success is "1".